In the time-zone picker, typing in the search box while the results list is on screen can cause crashes or taps that pick the wrong zone. Sometimes tapping a row whose position is being updated fails outright. The list should change only when the filtered results are delivered. Taps on rows that are in transition should be ignored instead of crashing or selecting the wrong entry.

Right now performFiltering assigns timeZonesFiltered directly, either to timeZones or to a freshly built filteredList. Filter.performFiltering runs on a background worker thread, so the list that getItemCount, onBindViewHolder and the click handler read on the main thread can be swapped underneath them before notifyDataSetChanged fires. The adapter then briefly reports one size while indexing into a list of another size. I'll build the result into a local variable and return it only through FilterResults, leaving the field untouched. publishResults, which runs on the main thread, probably already copies filterResults.values into timeZonesFiltered and notifies, but I need to check that it does this, because otherwise nothing would ever update.

The click listener calls timeZonesFiltered.get(getAdapterPosition()) without any guard. During a pending layout or removal, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, so get throws. I'll check for NO_POSITION and drop the tap in that case; dropping is fine because the row isn't meaningfully bound. Tests should confirm three things: filtering doesn't change the displayed list until publish, an empty constraint restores the full list, and a click with NO_POSITION doesn't call the listener.